In the battle code, two Entity methods have names that don't match what they do. `onDefeat` actually releases and drops the front spell from an actor's magic queue, and `onEnter` actually shifts the action order forward. The battle scene reads as if actors are defeated after every action. The methods should have names that say what they do, so turn-flow logic can be followed and maintained correctly.

When an action resolves, BattleScene sets state 13 and calls `actor.onDefeat()`. This happens after the one-second display of failed escapes and steal results, when the actor's state returns to 0 in case 11, and in the branch that handles the current spell. In BattleUnit and Role, `onDefeat` releases the first SpellLevel in the queue and removes it, if the queue is non-empty. `removeFirstActor` calls `onEnter()` on the head of `turnOrder` before removing it, and in both subclasses that shifts the action queue forward, doing nothing when the queue is empty. The names suggest lifecycle events, not queue operations, so they are misleading.

I'll rename them to `popSpell` and `popQueue`. I'll update the abstract and default declarations in Entity, both overrides, the BattleScene call sites, and the `removeFirstActor` doc comment. Behaviour must stay identical, including the empty-queue no-ops. Any other callers still need a search so the build doesn't break. A test should check that these transitions still drop exactly one spell and one queue slot.